Request-building code across the app's activities is inconsistent. Each screen builds its base parameters and signs them through a different helper: `createBase`/`build` in some places, `create`/`sign`, `toParams` or `buildParams` in others, and `baseParams` elsewhere. That makes it hard to tell whether every call sends the same versioned, logged-in, signed parameter set, and it makes any change to signing error-prone. Every screen that talks to the API, including the profile/space screen, should build its parameters and sign them in one uniform way so all requests are consistent.

In MySpaceActivity, four request paths build their parameters the same way. These are resetBackground, uploadBackground, sync and loadUserStatistics. Each one starts from RequestParams.createBase(), may add a field (loadUserStatistics puts "uid"), and hands RequestParams.build(params) to the Api service along with a Retrofit Callback. Other activities reach the same goal through differently named helpers on that class: create plus sign, toParams, buildParams, baseParams, and toTypedMap for multipart. I can't tell from the call sites whether these variants really produce the same versioning and signing, and that doubt is the problem.

The plan is to move every caller onto the helpers in NetUtils. NetUtils.getVersionedParams() returns the starting HashMap with the version fields. NetUtils.getLoginedSignedMap(params) produces the signed, login-bearing map the services take. In this file each createBase() call becomes getVersionedParams(), and each build(params) becomes getLoginedSignedMap(params). The import switches from RequestParams to NetUtils. Callbacks and handlers such as handleBgSuccess, handleUserInfo and handleStatistics stay untouched. uploadBackground keeps its null check on the ImagePart before calling the service.

I prefer replacing the call sites with one named pair over adding yet another alias on RequestParams. An alias would keep the name sprawl and hide whether the signing is really shared. The other screens need the same treatment: ApplyActivity (including its multipart path, via getMutilpartLoginedSignedMap), TagListActivity, GoodsCommentsActivity and PublishProductActivity. PublishProductActivity also uses splitPictures and AppConfig.imageBaseUrl, and those move to NetUtils.getStringArray and AppConfig.IMAGE_HOST. I'll check whether any caller of RequestParams is left before deciding what to do with that class. I also need to confirm that getLoginedSignedMap returns the map type these service methods declare.

The key edge case is parameters added after the base map is created, like "uid" here. They must be put in before signing so they are covered by the signature, and the call order already does that. A test should check that getLoginedSignedMap's output for a map containing "uid" keeps "uid" and the version fields and adds the login and signature fields. It should also check that the result matches what the old build produced for the same input, so the server sees identical requests from this screen.